The profile screen's menu rows write every string lookup as a fully qualified call to t4.d_2.D. This happens on the partner, invite-friends, support, diagnostics and logout rows. The repetition makes the row code long and harder to scan. The account section next to it has the same clutter. It also takes its devices and email icons straight from the material icon set, while the other rows get their icons from the shared icon cache. I want these profile files cleaned up to one consistent style. The rows must render exactly as they do now.

Right now each row in ProfileMenuRow gets its title and subtitle through t4.d_2.D(StringResources.…, composer), with the package written out every time. The file already imports what it needs for the icons and for StringResources, but it has no import for the lookup class. The logout row is the worst case: its whole r0_2.C call, with a qualified lookup nested inside, sits on one long line. Nothing is broken. This is only readability.

The simplest fix is to import t4.d_2 and write d_2.D at each call site. I considered wrapping the lookup in a small local helper. But that adds a call layer inside composable code, and it hides the composer argument that the surrounding comments refer to. A plain import keeps every call identical in what it passes: the same resource, the same composer, and the same r0_2.C arguments. The trailing 0 and 104 on the rows with a subtitle stay as they are, and so do the 1769472 and 24 on the logout row. That matters because those comments explain the values, and I don't want to touch them.

The one risk is a name clash. Before I add the import I need to check that nothing else in this file is already called d_2. I also need to check that no other import would make the simple name ambiguous. The unqualified name must resolve to t4.d_2 and nothing else. Beyond that, the icon building, the IconCache fields and the group handling stay exactly as they are in this file.

AccountSection needs the same import treatment so the two files read alike. While I'm there, I'll move its devices and change-email icons behind IconCache accessors, the same way the password icon already goes through IconCache.passwordIcon(). That drops its direct imports of the material Icons, DevicesKt and EmailKt, and the icon object moves into IconCache. Its markEmailRead access also changes. It currently goes through getMarkEmailRead and setMarkEmailRead, which exist because the property is @JvmStatic. If I switch AccountSection to read and write the field directly, the property in IconCache has to become @JvmField. Otherwise the Java side won't compile. I should probably check whether any other caller still uses the accessor form before I change it.

Since nothing should render differently, the main check is that everything compiles. After that, a UI test should confirm that each profile row shows the same title and subtitle strings and the same icon as before. That includes the verify-email row, which appears only while the address is unverified, and the logout row, which has no subtitle. A test that checks the devices and change-email rows still show the rounded Devices and Email icons would also catch a wrong mapping in the new cache accessors.